The task that loads a module page's background image is named ImageLoadTask2. That name says nothing about its job and reads like a leftover copy of some other loader. It should get a descriptive name, so callers and debug logs make clear it sets a view's background from a downloaded image.

In ModulePageContentUpdater, when the page data's backgroundImage is non-null and not empty, we start an ImageLoadTask2 with the activity, the content view and the URL. That task is an AsyncTask<Object, Void, Bitmap>. Its doc comment already says it loads an image from the server and makes it the background of a view, but the "2" suffix hides that. A reader has to open the class to tell it apart from whatever other image loaders the project has. Its debug log tag carries the same opaque name.

I'm renaming the class to BackgroundImageLoadTask and moving the file to match. I'll update the constructor and the logDebug tag inside the class, and the construction call here. Behavior stays the same: same arguments, same execute(), same condition around it.

Other call sites of ImageLoadTask2 probably exist, so I'll search the project and update each one. A build is the main check. Beyond that, a test could confirm that a page with a non-empty backgroundImage still starts the load and that an empty string skips it.